The find screen and its type-picker popup identify search modes by bare numbers (1, 2, 3). The activity's default, its intent fallback and its handbook checks use these numbers, and the popup's callback emits them. The meaning lives only in comments, so the two sides can drift apart unnoticed. The search modes should have named, shared identifiers that both places use, and behaviour should stay the same.

Right now FindActivity starts findType at 1 and reads "FIND_TYPE" from the intent with 1 as the fallback. It treats 3 as the handbook search in three places: initData, where it picks the hint text; initAdapter, where it picks StarHandbookItemUserAdapter; and findRequest, where it chooses findHandbook over findUser. FindMenuPopup passes 1, 2 and 3 to onMenuClick, and its comments say callers switch on those numbers. The field's doc comment already talks about FIND_ID, so the activity is the natural home for public FIND_ID, FIND_NAME and FIND_HANDBOOK constants. The popup can reference them from there instead of keeping its own copies, and the values must remain 1, 2 and 3 so existing callers and the presenter's type argument keep working. A separate enum is tempting, but intents carry an int and the presenter takes an int, so plain int constants avoid conversions.

The popup will need to import FindActivity. The callback handler that assigns findType from the menu probably needs a look too. So do any callers that put "FIND_TYPE" into the intent, which should pass the constants. I'm doing a similar cleanup for PicturePickerActivity's extra keys and defaults alongside this. A test should pin down that each menu entry reports the value the activity treats as id, name and handbook, and that a missing intent extra still results in the id search.